HeadsetStateReceiverTest currently runs without the app holding overlay ("draw over other apps") permission. That probably stops the rotation code it drives, through NotifiService, from doing its work. The tests should run as if the permission is granted, so they check headset-driven rotation changes rather than a missing-permission path.

In setUp, the test gets the Robolectric application, wraps it in a ShadowApplication, and seeds the "rotation" shared preferences. The seeded state is a previous mode of portrait (7) that has been applied, a headset preference of landscape (4), and a charging preference of reverse portrait (8). Nothing in setUp tells Robolectric that the app may draw overlays, so the Settings check for that permission probably returns false. Rotation control of this kind usually needs an overlay window, so the service or receiver likely stops early or takes a fallback branch, and the assertions end up checking the wrong thing.

Robolectric's ShadowSettings.setCanDrawOverlays(true) is the direct way to grant this. Putting it in setUp, before any receiver or service is started, means every test in the class sees the permission, which avoids repeating the call in each test. The grant needs no cleanup, since Robolectric resets shadow state between tests. The tests should confirm that a headset plug event now applies the landscape mode.